Several API callback and listener signatures assume the order and location values they receive are never null. A missing order or coordinate from the backend can crash the driver app or force unsafe casts. The callbacks, including the confirm-schedule flow, should accept nullable orders and handle them cleanly.

Across the contracts (ConfirmBooking, Deliver, Booking, ServiceRequest, Home), the view callbacks take a non-null OrderNew even though the deserialized API response can lack one. In this fragment, OnConfirmRequest.confirmAccepted(order: OrderNew) forwards whatever onApiSuccess gets. Once ConfirmScheduleContract.View.onApiSuccess takes OrderNew?, the listener has to accept OrderNew? too, or the fragment needs a force-unwrap. I would rather carry the nullability through to whoever implements OnConfirmRequest, probably the host activity, and have it check for null. Swallowing null in the fragment would hide the failure.

The presenter.drawPolyLine call also gets currentLat and currentLng as-is. I am converting them explicitly with toDouble(), so the call no longer depends on those fields already being Double. Every implementer of these interfaces, including DeliverFragment and the home and service-request screens, must switch to the nullable signatures. A test should send a null order through confirmAccepted and onApiSuccess and expect no crash.